In the list adapter, the code that sets each row's GIF playback speed uses a throwaway local variable that is assigned twice before use. This makes the speed calculation harder to read than it needs to be. It should become one clear expression with exactly the same behaviour.

Right now getView declares a double intStepVideo. It assigns intExcPace[position]/2.0 to it, then divides that by page_edit_base_complex.int_frame_exc[items[position]-1] and passes the result to setUserGifSpeed. The name suggests an int and a video step, which misleads, and the two-step reassignment hides a simple ratio. I'll fold it into one argument expression. The existing comment already explains the 2.0 literal and the minus-one indexing, so it still fits.

The semantics have to stay identical. Evaluation runs left to right, so dividing by 2.0 first promotes to double before the frame count division, and integer truncation can't creep in. A zero frame count gives infinity or NaN, as it does today, and an id of 0 still indexes out of bounds. I'm not changing either case. A test should confirm that pace 4 with 20 frames still yields 0.1. Related renames in other adapters are cosmetic and separate.